The IM connection entry point in the ui package is a class named `e`, exposing `a(...)` to connect and `c()` to read the connection state. Call sites in the login, register and password-recovery screens are unreadable without the class comment. Rename the class and its two methods to descriptive names so these flows read clearly. Behaviour must stay exactly the same.

Today GetBack calls `e.a(this, ECInitParams.LoginMode.FORCE_LOGIN)` before saving the client user. Its SDK-connect receiver moves on to Main only when `e.c()` returns CONNECT_SUCCESS and the error extra is 200. Login and Register use the same two calls. The class does nothing itself: it passes straight through to ECConnectionHelper.connect and ECConnectionHelper.getConnectState. Its one-letter names are the only thing wrong, and its doc comment even spells out that `a` means connect and `c` means connection state. I'm choosing IMConnector with `connect` and `getConnectState`, which match the helper's own method names.

I could call ECConnectionHelper directly from the activities and drop the wrapper. I'm keeping the wrapper and only renaming it, so the three activities still depend on one small ui-level class, and the change stays a pure rename. In GetBack that means swapping the import, the state check in the receiver, and the force-login call. Login and Register need the same edits, and the class file itself must be renamed. I should still search the project for any other uses of `ui.e`. There's no new logic, so tests can only confirm the build and that login, registration and password recovery still reach Main after a successful connect.